When a library method call has a nested call or a quoted ")" inside its arguments, the template expansion cuts the arguments at the first ")" after the "(". For example, square(add(2, 1)) or println(")" + add(1, 1)) produce broken Java. The argument text should run up to the ")" that matches the call's "(", so that nested calls and string literals come through whole.

Right now the expander finds the library method name, then lbIndex at the first "(" after it, then rbIndex at the first ")" after that. The "@" placeholder gets everything between those two positions, and "#" gets the rest of the line. A nested call therefore loses its closing part and leaves stray text. A ")" inside a string literal gets the same treatment. The existing comment even says a nested call in the arguments is cut there. I want to scan forward from lbIndex+1 with a depth counter. A "(" increases the depth. A ")" decreases it, and when the depth reaches zero I set rbIndex there. Any quoted range I jump over using the map that findStrings gives back, which is keyed by start position and holds the end position.

I keep the first-")" value as the default, so a call whose arguments go on past this line still gets the old behaviour. An anonymous class is one case where that happens. I update the comment to say this. The depth check only runs when it meets a ")", so the loop stops as soon as the match is found. A test should translate square(add(2, 1)) with a template that uses "@" once, and should check that println(")" + add(1, 1)) stays intact.